Several source files in the SDK call a desugar runtime helper class just to print stack traces in catch blocks, and import it. That ties ordinary source to a build-tool runtime package. The catch blocks should use the standard Throwable printing instead, with the logging behavior unchanged.

In ScanConsumeController, two catch blocks route their exceptions through ThrowableExtension.printStackTrace. One is the JSONException caught while filling the data object with idTxnCtrl. The other is the generic Exception caught while parsing order.ffanTradeInfo into CashFFanTradeInfo. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists only for those two calls. That class belongs to a build-tool runtime, not to our code or to the platform. Calling e.printStackTrace() directly prints the same trace without the dependency, and both blocks keep swallowing the exception and carrying on.

The same pattern appears in ScannerFragment2, PhotographImp, TrustCertInstall, ConfrimOrderPresent, PsamManagerImp and RSAManagerImp. I am replacing every call and dropping every import in the same pass, so the class is no longer referenced anywhere. After that, the project should compile with no reference left. A search for ThrowableExtension should come back empty. The only thing worth a test is that a malformed ffanTradeInfo still leaves ffanTradeInfo unset instead of throwing.